Customers who sign up with only a phone number get a made-up e-mail address stored in their session. Also, the one-time customer launch intro never appears because it starts out marked as already done. The saved login should keep an empty e-mail when none was given, and the customer intro should show on first launch.

Today MotivationAndPromoManager starts customerIntroCompleted as true, so the customer launch overlay is treated as done before it has ever been seen. The login-saving path sanitizes the e-mail and, when the result is blank, falls back to "$cleanRole@courier-app.example". That placeholder then goes into issueRoleSessionToken and into the saved prefs, so a phone-only customer looks as if they gave an e-mail. The phone fallback in the same block already allows an empty phone for a customer who supplied an e-mail. For the e-mail I simply keep the sanitized value, even when it is blank, and I start customerIntroCompleted as false.

Readers of the saved e-mail, such as cachedCustomerEmail and the new join gate that pre-fills its e-mail field from it, probably expect an empty string to mean "none". I still need to check that issueRoleSessionToken accepts a blank e-mail. Tests should check that a phone-only customer login stores an empty e-mail, and that the launch overlay follows customerIntroCompleted.